MainHomeActivity and many other classes check strings through commons-lang3 calls with unclear one-letter names like `c.m` and `c.k`. Readers cannot tell what these checks accept. The code should use the library's named, self-describing string checks, with exactly the same behaviour.

In MainHomeActivity, when `isOpenTab` is empty, the code checks `openFragment` with `c.m` and only then calls `openFragment.equals(OrderListFragment.class.getSimpleName())`. That ordering shows `c.m` acts as a null-safe "not empty" check. Elsewhere, `c.k` guards the fallback paths for `authSourceScreen` and the error message, so it is the matching "is empty" check. I map `c.m` to `StringUtils.isNotEmpty` and `c.k` to `StringUtils.isEmpty`. I use these rather than the blank-checking variants, since whitespace-only strings must keep passing as they do now. I keep every condition otherwise untouched. That includes the negated email check in FeedbackInputEmailPresenter.

The same swap is needed in every file that imports `c` or calls it fully qualified. It covers both the import line and each call site. Several comments still refer to "c.m" and should probably be reworded too. A test should pin down three cases in MainHomeActivity. A null `openFragment` takes the else branch without throwing. An empty one does the same. A value equal to OrderListFragment's simple name emits `Loaded<>(1)` to MainHomeBottomNavComponent.